Upgrading the tooltip bubble database does not produce a usable tooltip_bubble_table: the migration's table definition is malformed, so the title, dismiss, ctaText and analyticEventName columns do not come out as intended. Tooltips should keep loading after an upgrade, including on installs that already went through the broken migration.

The migration in TooltipBubbleDatabase drops the table and recreates it, but its CREATE TABLE string has no commas after title, dismiss and ctaText. SQLite probably reads everything after title as one long type name and creates only id, name, description and title. Room's schema check would then fail against TooltipBubbleModel, and reads like the DAO's SELECT * into that model would break. The fix to the string is simple: separate the columns so each one gets its own type.

Fixing the string alone does not help devices that already ran the broken migration and now sit at version 3. So I am bumping the @Database version from 3 to 4. Those users also need a 3-to-4 Migration registered with the builder that rebuilds the table; I still need to check whether one exists. autoMigrations stays empty, and with exportSchema = false there are no exported schemas, so autoMigrations cannot help here. A migration test should pin down both paths, a clean upgrade and one from the broken version 3 table, and confirm the columns match the entity.